On the audio play page, posting a reply to a comment should count toward the comment/hot number the same way a top-level comment does. When the page is closed and opened again, it should show the same count it displayed before. Otherwise the number looks inconsistent to users.

The existing test in MediaAuthorAudioTest posts a comment on the audio page and checks that the new row shows the text and the "IP属地：广东" location. What it does not check is the count in tv_hot_num_act_video_play. It also does not check what happens after a reply. The count after a reply probably needs to come from a count that includes replies and that the page reads back on a fresh open. If it only lives on the current page instance, reopening "205" would show a different number. I still need to look at how AudioPlayActivity computes and stores that count.

The test should post a reply through the tv_reply_item_comment control on the freshly added row, using MediaAlbumTest.writeComment. Then it reads the displayed count, opens the same audio again with openAudio, and asserts the two texts are equal. Comparing against what was displayed, rather than a hard-coded number, pins down consistency across reopens. It does not depend on the starting count.